The comments in the generated data-binding classes mention method names like oO0OOOO, o0OOOO0o and oo00o00O. Nothing in the code carries those names. A reader cannot link the comments to mapBindings, hasPendingBindings and executeBindings. The comments should name the real methods so they explain the code clearly.

In ProgressBinding, the static initializer comment says the view count of 4 is passed to oO0OOOO. The invalidateAll comment says o0OOOO0o returns true while mDirtyFlags is non-zero, until oo00o00O clears it. Those names are unclear and do not match anything a reader can search for. The code itself calls requestRebind, and it overrides invalidateAll. What the comments describe is clearly the mapBindings slot count, hasPendingBindings, and executeBindings resetting the flag. I will use those real names in the comments and keep the wording about slots 1 to 3 and the all-ones start value as it is.

This only touches comments, so the behaviour of mDirtyFlags = 0x1L and requestRebind stays the same. There is nothing to test at runtime. The same stale names turn up in the sibling binding classes, including oOoOOOOO, oo0oOoOO and o000OO00, so I am renaming those consistently too. Then a project-wide search for the old tokens should come up empty.